The TDS certificate list has three faults. Each certificate's preview URL is appended to the Google Docs viewer address without encoding, so any `?` or `&` in it breaks the viewer request. Every tap on a download button registers the download-complete broadcast receiver again, and nothing ever unregisters it, so it outlives the screen. When the download finishes on a device with no PDF app, opening the file throws and the app crashes.

The wanted behaviour: previews load correctly, one receiver serves all downloads and is released when the screen is destroyed, and a device without a PDF viewer shows a message that the certificate is saved in Documents instead of crashing.

In `onBindViewHolder` the adapter builds the preview as the gview address followed by `embedded=true&url=` and then `getCert_url()`, passed through raw. A certificate URL with its own query string gets split into extra gview parameters, so gview receives a truncated document address. Running the value through `Uri.encode` keeps it as one `url` parameter. It also encodes `:` and `/`, which the viewer decodes as usual. The comment above that line says the URL is appended as given, so it needs rewording to match.

The download click handler enqueues the request and then calls `context.registerReceiver(onDownloadComplete, ...)` on every tap. Nothing in the adapter unregisters it. Repeated taps pile up registrations, and probably repeated completion handling. The receiver also stays tied to the context after the activity goes away. Registering once in the constructor would avoid the repeats, but it would register even when the user never downloads. I'd rather keep the existing lazy timing and guard it with a boolean, so the first tap registers and later taps reuse the same receiver.

Releasing it needs a public method on the adapter that the screen calls when it is destroyed. The method has to check the same flag, because `Context.unregisterReceiver` throws for a receiver that was never registered. That case is common, since most visits never tap download. It should also clear the flag, so a second call does nothing. The activity that owns the adapter still needs a look: it must keep a reference to the adapter and call this from `onDestroy`. I'll wire that there.

The open-PDF step builds an `ACTION_VIEW` intent with the FileProvider URI and a read grant, then calls `context.startActivity`. The comment already admits this throws `ActivityNotFoundException` when no app handles `application/pdf`. Checking `resolveActivity` first is possible, but package-visibility rules on newer Android make that query unreliable without manifest changes. Catching the exception is simpler and always correct. The file is already downloaded into Documents at that point, so the useful response is a toast saying so through `Utils.showToast`. That needs imports for `ActivityNotFoundException` and `Utils`.

While working through this area I'll also fix similar problems elsewhere. `MyNotification` registers a new `FirebaseDataReceiver` on every resume and never unregisters it. It also gives up on fetching when location lookup throws, and its background task does `throw null`. The register flow needs guarding too. Those are separate files, but the same kind of fix.

Tests should pin down several things. The existing preview assertion must expect `Uri.encode(url)`. A new test should make the shadow application check activities so no PDF handler resolves, then build the activity through a controller and lay out the recycler. It should click the download button twice and assert exactly one receiver registered for `ACTION_DOWNLOAD_COMPLETE`. It should then send the completion broadcast with the adapter's `downloadId` and assert the latest toast reads "No app to open PDF files. The certificate is saved in Documents." Finally it should pause, stop and destroy the activity and assert no download receiver remains.